The main activity's binding implementation carries its own dirty-flag bookkeeping, with its own invalidateAll, hasPendingBindings, onFieldChange and executeBindings, even though it binds no observable fields and only stores the page. It should share the common boilerplate that other bindings use, so each generated-style binding stays minimal and consistent.

Right now ActivityMainBindingImpl keeps a private mDirtyFlags starting at -1. invalidateAll sets it to 0x1L and requests a rebind, and hasPendingBindings reports whether it is non-zero. executeBindings only clears it, and onFieldChange always returns false. None of this does any real binding work. setPage just stores mPage, and the constructor tags the root and calls invalidateAll. The better fix is to have ActivityMainBinding extend a shared RootBinding instead of ViewDataBinding and drop the duplicated overrides here. Keeping the overrides in every binding would scale badly.

The constructor still calls invalidateAll, so RootBinding probably has to supply invalidateAll, hasPendingBindings, executeBindings and onFieldChange with the same behaviour: a fresh binding reports pending until it executes, then reports none. I still need to check that RootBinding extends ViewDataBinding and meets its abstract contract, and that the setVariable and setPage overrides left in this class still compile against it. A test should inflate the binding, check that hasPendingBindings flips to false after executePendingBindings, and check that setting the page is retained.